When a user deletes a card from the editor opened on that card's detail screen, the detail stays open and tries to reload a card that no longer exists, which can show the generic unknown-error message. The detail should close by itself and return to an empty home list, with no error.

Today `handleEditCardResult` only sets `pendingUpdate` on RESULT_OK and ignores which result code the editor sent. `onResume` then calls `refreshCard()` unconditionally, so the deleted card is loaded again, probably failing with the unknown error. The editor's delete already answers CARD_DELETED, through `saved` and ActionObserver. So I'll read `MPResultCode.EXTRA_RESULTCODE`, and on CARD_DELETED set `viewModel.cardDeleted` for the card. That reuses the existing close path instead of adding a separate finish. I'll also skip `refreshCard()` while the activity is finishing. Because `saved` probably now means "deleted", `CardObserver` can't keep setting it for a plain save. It should set RESULT_OK with CARD_EDITED and finish. `storeItemInfo` also needs a look, since `createIfNotExists` needs an id field that `ItemSeen` lacks.

The test harness must run the real lifecycle for any of this to matter. Pause, stop, restart, result, resume and destroy all need to happen, so that `onResume` and `isFinishing` behave as they do on a device. The test should follow on from the editor straight to HomeActivity, without pressing back. It should then assert an empty list, no "Common unknown error msg" text, and no user elements left.